The balance-lookup code in the merchant card registration screen holds the parsed server response in a local variable named `jSON`. The odd casing is hard to read and out of step with the project's naming. The variable should get a clear camel-case name, and the screen's behaviour must stay exactly as it is.

Inside the background task of `MerchantCardRegisterFragment`, the response body from the balance endpoint is parsed into a `JSONObject` called `jSON`. That object is checked for emptiness, which returns `RESULT_NO_CONNECTION`. Its "code" is then read. A code of 200 or above stores "msg" and returns `RESULT_SERVER_ERROR`. A code from 100 to 199 writes the raw body to the encoded "transaction" file. The name is the only problem, because its capitalisation looks like a typo. The same cleanup of unclear local names is underway in other fragments such as `EventDetailFragment`, `LoginFragment` and `ProductDetailFragment`.

I'll rename the variable to `json`. Nothing else in this scope appears to use that name, and a descriptive name like `response` would be close to `responseBody`, so `json` is the clearer choice. This is a pure rename: the comparisons, the thresholds of 200 and 100, and the file write all stay identical. No test needs to change. Any existing test should still see the same result codes for an empty body, a code of 200 or more, and a code from 100 to 199.